The category list adapter does not build cleanly today. Category images are loaded through a chain of calls with unclear names that do not read as a real image-loading API. The ad row's view holder also binds against a binding class that probably no longer matches the native ad layout. I want category thumbnails loaded through the project's normal image-loading library, and the ad row bound to the correct layout. The aim is that the adapter compiles, images appear, and ads render as before.

In `onBindViewHolder`, a category row loads its image with `c.a.a.e_2.r(context).q(category.getCategoryImage()).k(imageView)`. That call sits inside a try/catch that prints any exception, so the click listener set afterwards is still attached. `CategoryAdViewHolder` builds its binding with `NativeAdBinding.bind(itemView)`. I can't tell what the `c.a.a` names are meant to be, and nothing else in the adapter explains them. View binding classes take their names from layout files, so `NativeAdBinding` probably no longer matches the native ad layout. That layout is likely `native_ad_layout` now, which would generate `NativeAdLayoutBinding`.

I'll replace the chain with `Glide.with(context).load(...).into(...)` and keep the existing try/catch, so a failing load still can't stop the listener from being set. I'm not adding a placeholder or error drawable here because the current call sets neither. The adapters that already set them get the `RequestBuilder` form with `placeholder` and `error`. I'll also change the binding field and its `bind` call to `NativeAdLayoutBinding`.

The same pattern is repeated in `MixedCategoryAdapter`, `BestStoriesAdapter` and the two story-of-the-day adapters, and they need the same fix. I still need to check that the Glide dependency is declared in the build. I also need to check that every `binding.*` view reference in the ad-population code matches the ids in the new layout. Tests should cover four things: the module compiles; a row with a valid URL shows its image; a row with a bad or null URL stays labelled and clickable; and the ad view holder binds without throwing.